The test server's sale listings disagree with themselves. A house's list row, its detail page and its district filtering come from separate data. bj-s1, a 朝阳公园 flat, appears under the 望京 district filter. Each listing should be one record, so that filters, rows and details agree.

Today the list test expects 区域 › 朝阳 › 望京 to return bj-s4, bj-s3, bj-s2 and bj-s1. Adding 300-600万 is expected to leave bj-s4, bj-s3 and bj-s1. But bj-s1 is "朝阳公园旁 两居室 南北通透" in 朝阳公园小区, and its detail page says so. It probably matched 望京 only because the list fixtures were written apart from the detail fixtures. Rather than patch the filter to hide it, I want every listing served from one record, so the district, price and detail always agree. Once that holds, bj-s1 drops out of both 望京 expectations. Going back to 望京 › 不限 should still give bj-s11, bj-s5, bj-s4, bj-s3 and bj-s1, since bj-s1 stays within 朝阳 and the price band.

Other tests follow from the same data. The search result count falls from 4 to 3. bj-s1's detail tags change with the record, and bj-s1 now shows among the similar houses of the 望京 三居室 page. The list test should pin down the exact ids after each tap. The fragment test should check that a row's detail shows the same title, price and area.